In the admin task list, task names are rendered as raw markup while titles and descriptions are shown as literal text. A name containing characters such as <, > or & is interpreted by the browser instead of displayed as typed, which garbles the list. Task names should appear exactly as entered, wherever the list is built, matching how titles and descriptions already appear.

TasksBean builds the task grid's AjaxCells in two places: the loop that pairs each permission cell with taskList.get(i), and the method that builds one row after the PermissionBean permission cell. In both, getTskTitle() and getTskDesc() pass through com.st.util.StringUtil.escapeHTML, but getTskName() goes straight into an AjaxCell. That mismatch is the whole cause, since the name is put into the page as markup. The fix is to send the name through the same escapeHTML call, in both places. Fixing only one would leave rows looking different depending on which path built them. I reuse the existing helper instead of adding a new one so all three text cells are treated the same way.

The comment in the single-row method says title and description are escaped and name is not, so it needs to change to say the name is escaped too. The cell order stays the same, and the permission pairing in the loop depends on that order. I should check how escapeHTML deals with a null name, though title and description already use it, so it probably copes. A test should create a task whose name holds markup characters and check that both paths return the escaped text, in the same cell position as before.